In the rider's service-order list, actions that finish after a delay, such as returning an order to the hall or starting or finishing service with a confirmation code, act on whatever row sits at the tapped position when the response arrives. If the list refreshes in between, the wrong order can be updated or removed, or the app can crash. A failed list load also leaves the page counter and the refresh/load-more state wrong. Closing the screen cancels only the latest request, so uploads and earlier calls keep running. Each result should reach the right order, and nothing should outlive the screen.

Right now every follow-up action is keyed by the list position captured at tap time. The return-to-hall callback calls myAdapter.remove(clickPosition). The confirmation-code dialog's onSure passes that same clickPosition into aesEncryption. From there riderStartService and riderEndOrder receive the position and use it to remove the row or set its status. Between the tap and the response there is at least one network round trip and often a dialog. A pull-to-refresh or load-more in that window rebuilds myAdapter's data, so the position can point at a different order or past the end. aesEncryption only checks the upper bound, and the later callbacks check nothing.

The fix is to stop trusting the position and key everything by the order number. I'll add a small lookup, indexOfOrder, that scans myAdapter.getData() for the OrderAll whose getOrderNo() matches and returns -1 if it is not there. riderStartService and riderEndOrder will take the order number instead of a position and resolve it only inside onNext, when they are about to touch the list. The return-hall callback resolves it the same way. The dialog's onSure resolves the position from data.getOrderNo() when the user presses confirm, not when the row was tapped. Inside aesEncryption the callback hands orderNo onward. I'll check that this name really holds the current row's order number in that method and in the return-hall method, which is probably the case. A missing order now yields -1, so the guard in aesEncryption has to reject negative values too and show the existing "系统繁忙…" message. Each removal or status update is skipped when the lookup misses. In riderStartService the non-empty-result branch gets the same guard for both the mOrderState == 4 removal and the setOrderStatus path. The empty-result reload is left as is.

I could instead block refresh while an action is pending, or snapshot the OrderAll object and search by identity. Blocking refresh is intrusive and easy to miss on one path. Identity search fails after a refresh, because the rows are new objects even when they are the same order. The order number is stable across reloads, so it is the better key. A linear scan is fine at list sizes like these.

The list query's onError currently only shows a toast. If it was a load-more (isLaodAndRefresh false), pageId has already been advanced, so the next attempt would skip a page. I'll decrement it on failure. I'll also call setRefreshOrLoadmoreState(refreshLayout), which probably ends the spinner, the same as on success.

For cleanup, onDestroy unsubscribes only progressSubscriber. Every new request overwrites that field, and uploads use the separate progress field, so older calls and uploads keep running after the fragment is gone and then touch a dead adapter or activity. I'll keep a list of ProgressSubscriber and route each call through a track helper. It drops entries that are already unsubscribed so the list doesn't grow forever, then adds the new one. onDestroy unsubscribes them all and clears the list. I'll keep the existing progressSubscriber unsubscribe as well. Unsubscribing twice should be harmless, but I'll check that in ProgressSubscriber.

Tests should cover these cases. Tap an action, refresh so the order moves to another index, and confirm the right row is removed or updated. Have the order disappear before the response, and check there is no crash and no other row is touched. Leave the code dialog open across a refresh, then confirm. Fail a load-more, and check that pageId is back where it was and the spinner stops. Destroy the fragment with an upload and another request still running, and check that neither callback runs.